The publication download code still talks to the network through the internal `lib.async.http` request queue. Other parts of the app use the `koushikdutta` async HTTP client, and some even call it through unclear wrapper names. The internal wrapper only returns untyped callback results that have to be cast. Move the zip download and its follow-up result handling onto the `koushikdutta` client, with typed callbacks, while keeping the current behaviour the same. That covers where files are written, how progress is reported and how status codes are handled.

Today `DownloadStarter` builds an `ApiRequest`, hands it to `RequestQueue.getInstance().download` with a target path of the cache directory plus "<projectId>.zip", and receives `onComplete(Exception, Object, Object)`. It then casts the two objects to `Response` and `File`. Progress comes through `onProgress(Response, current, total)`. That method skips null responses and 404s, and when the total is negative it reads the lower-cased Content-Length from `getHeaders().values`. The casts are the weak point: nothing checks the types at compile time, and this module uses a different HTTP stack from the one the project is standardising on.

I'll switch to `AsyncHttpClient.getDefaultInstance().executeFile` with an `AsyncHttpGet` and a `FileCallback`. Its `onCompleted(Exception, AsyncHttpResponse, File)` removes the casts. The result still goes to `ThreadUtils.scheduledExecutor` through `DownloadResultTask`, so the callback thread does no work. In the progress check, `getStatusCode()` becomes `code()` and `getHeaders().values.get` becomes `headers().get`, with the same lower-cased key. The early return for null and 404 stays. So does the fallback to -1 when parsing fails. I'm migrating rather than adapting the old queue, because a shim would keep the untyped surface around.

Several other places depend on these types. `download.downloadRequest` becomes a `Future<File>`. `DownloadResultTask` and `StatusPollTask` take `AsyncHttpResponse`. `ZipRequestTask` posts a `JSONObjectBody` through `executeString`. Unzipping moves to zt-zip's `ZipUtil.iterate`, and `ZipEntryHandler.process` replaces its old entry hook. Anything that cancels through `downloadRequest` probably needs a check too. Tests should confirm three things: a 404 produces no progress, an unknown total falls back to the lower-case Content-Length header, and a 200 still unzips the file at the same cache path.